On the report screen, each wheel's tread-depth curve draws its red line through points that should sit over the grooves they measure. The first point is centred over its groove, but every point after it is shifted left by half a groove width. The curve therefore no longer matches the grooves drawn beneath it, which makes the readings look misplaced and hard to trust. Every measurement point, not only the first, should sit directly over the centre of its own groove, so the curve and the grooves line up.

In WheelCurveView, the coordinates for the curve are built in cxy. The first point is placed at vW * 0.1f + gapW / 2, which puts it in the middle of the first groove. Every later point i uses vW * 0.1f + i * (gapW + gapW / 2 + gapW2 + gapW / 2). That gives the right spacing of 2*gapW+gapW2 between points, but it has no gapW / 2 offset. So point i lands at the left edge of its groove instead of the centre. The existing comment says cxy[1] lands at x≈216.7. Fixing the offset should move it to 250.

The simplest fix is to add gapW / 2 to the later points the same way the first point already has it. That keeps the spacing and shifts every later point by half a groove. I could also restructure the code so one formula covers every index, since the first point's x is just the i = 0 case. But the first-point branch has its own conditions, so I'll keep that structure and change only the offset in the else branch. I also need to update the comment so it states the centring and the new x=250 figure.

The test belongs in ReportShowFragmentTest. I'll save a record whose left-front tyre has three depths, open the report from the records list, and take the curve view v_view_redT inside wd_lt. I'll draw it into a bitmap-backed Canvas and read the drawn paths through ShadowLegacyCanvas. The comment I'm writing assumes path 1 is the red curve and path 3 is the grooves. The grooves' bottom edges lie at 36% of the view height.

The test walks the approximated groove path and looks for horizontal segments at that height with distinct x ends, then takes their midpoints as groove centres. It should find exactly three, then assert that some red-curve point falls within 0.01 of each centre. The exact float comparison against getHeight() * 0.36f depends on the path storing that same value. If the groove drawing computes it differently, the match count would fail loudly rather than pass by accident.